On the Genres tab, a long press on a genre does nothing. On the songs surface, a long press enters multi-select. Users want the same here, so they can pick several genres and use the choice bar to queue them or add them to a sheet. With nothing chosen, the bar should refuse and stay open.

Today TabStyleFragment wires an item click listener on styleAdapter, which loads that genre's songs through initSongsData, and a checkbox click listener. No long-press path into selection mode exists. The adapter also needs a long-click listener hook on rlSongItem that reports getAdapterPosition(). In the fragment I'll mirror what the songs surface does. I'll act only when the position is inside styleList, rvStyle exists, and rlOperation is visible, meaning we're in the normal state and not already selecting. Then I'll play the shage_x shake on rvStyle, call setViewState(false), and set tvUnit to unit_sort. I'll always return true so the long press is consumed and no click follows it. I'm reusing setViewState instead of building a separate selection mode, so the checkbox flow stays the same.

Tapping the bar with nothing chosen needs handling in MainActivity. For classify type 0 with empty editSongs, it should show no_songs_selected and keep the bar open. A test should long-press Jazz and check that empty refusal. It should then pick Jazz and Pop and check that exactly their 10 songs are queued. Finally it should create a sheet from the chosen genres, first rejecting an empty name, then checking the sheet's contents.